The payment server test, like several other Robolectric tests, copies its own loop to wait for asynchronous work by sleeping and idling the main looper until a condition holds. Each copy is written a little differently. One shared way to wait is wanted, so timeouts and failures behave the same everywhere.

Right now PaymentServerTest runs up to 600 rounds. Each round sleeps 50 ms and calls ShadowLooper.idleMainLooper(), and the loop stops once activity.isFinishing() is true. It then uses assertTrue to fail the test if the activity never finished. FeedbackTest, CheckinRemindTest, WordSearchingActivityTest and StatsActivityTest have nearly the same loop. Some sleep before idling and some idle first, and some call shadowOf(Looper.getMainLooper()).idle() instead. ReactModulesTest uses a 30-second deadline rather than a count. I will replace all of them with the await helper from CommunityUser and pass it the condition as a lambda or method reference, such as activity::isFinishing.

The old assertTrue is what made a test fail when the wait ran out, so I still need to check that await throws on timeout and does not just return. I also need to check that it keeps idling the main looper, since the activity only finishes after posted work runs. Its time limit should be about as generous as the old loops. The captured locals (notifications, mastered, records) are effectively final, so the lambdas compile. After the change, the unused assertTrue, ShadowLooper, Looper and shadowOf imports have to go. PaymentServerTest's check that the balance is 120 stays as it is.